On the sign-in leaderboard, switching quickly between the continuous and today tabs lets a late response for the tab just left stop the spinners and update state while the current tab is still loading. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Stale responses should be ignored, and a failed page should be retried on the next attempt.

Right now both onSerialSignRankLoaded and onTodaySignRankLoaded always dismiss progressHud5 and call listView.onRefreshComplete, then update their adapter if the page has data. Neither checks which tab is on screen, so a slow response for the tab just left can end the spinner for the new tab's load that is still running. I'll have each callback return early when rankType does not match it. Continuous is the only value I can test against, so the continuous handler needs rankType to be "CONTINUOUS" and the today handler needs it not to be. The dropped call does no harm, because the current tab's own load still dismisses the hud and finishes the refresh. I'd rather do this than cancel in-flight requests, which would need more plumbing.

The second problem is that currentPage is probably bumped before a load-more request and never rolled back. When pageVo yields no data, I'll decrement currentPage, but only while it is above AppConfig.DEFAULT_PAGE so it never drops below the first page. Tests should check that a stale response leaves the hud and the list alone, and that a failed page-two load puts currentPage back to its previous value.